The Zhonghui sign-up screen hardcodes two server hosts: one for the "服务协议" page link and one for the request that pushes a newly registered telephone number. Every other screen follows the app's configured H5 and backend addresses, so switching environments or moving servers leaves this screen pointing at the old hosts. Both should follow the app's shared address configuration.

In EntryZhonghuiActivity, the service-agreement click handler starts WebViewBtnActivity and passes it a full literal URL under "web_url", with the hash route "/#/serviceagree". After a successful registration, the form post of the trimmed etInputTel number to "/api/post/addChatTelephone" also uses a literal host. The fix is to build both URLs from the MyHttpUrl constants: h5Url for the agreement page and newJavaInterface for the API call. That means importing MyHttpUrl. Only the host changes. The route strings stay exactly as they are.

I am choosing MyHttpUrl over another config source because this activity's network code sits alongside the okHttp package. I still need to check three things. First, that neither h5Url nor newJavaInterface ends in a slash, since that would give a doubled "//". Second, that both actually point at the same hosts as the current literals in the current build. Third, whether other screens still hardcode these hosts. A check should confirm that the composed agreement URL and post URL match the current literals for the default environment.